The screens' view models still take the event listener type from the tellalio UI package, while the factory's stored field and the no-op fallback expect the screen layer's own listener. This mismatch means tracking cannot be wired cleanly. The tracker should depend only on the screen layer's interface and should let screens report campaign impressions directly.

Right now `TrackingViewModelFactory` takes a `UiEventListener` in its constructor but stores it in a field typed `EventListener`. The view model then calls `sendEvent(eventType = …)` on it. `NoOpEventListener` implements the screen-side interface, and the screen layer now owns an `EventListener` whose method is `reportEvent(type, properties, sessionId)`. So I drop the `UiEventListener` import and have the factory take the local `EventListener`. The call site becomes `reportEvent(type = type, …)`, matching the renamed no-op override. I could keep the old interface and adapt it, but two listener types would drift apart, and the factory field already expects the local one. The send still runs in `launch(Dispatchers.IO)` inside `viewModelScope`, so pending sends are still cancelled when the view model is cleared.

The screens are turning into plain composables that call view-model members, as `DashboardViewModel` does with `setInboxRead`. So I add `trackCampaignImpressions(campaigns)`, which just runs `TrackCampaignImpressions(campaigns, this)`. Whatever creates the factory has to pass the new listener type, and that code still needs checking. A test should use a recording fake to check that `trackEvent` forwards type, properties and sessionId unchanged to `reportEvent`. It should also check that the no-op fallback does nothing.